The transfer-money success screen shows "-" in the transaction ID row even when the transfer returns a real transaction id. Users cannot see or quote the id of a completed transfer. The row should show the actual id, and show "-" only when no id is available.

In TransferMoneyGlobals, the success branch builds a TransactionstatusDetails for the transaction ID row with detailsValue hard-coded to "-". The transactionId in scope is never used for that row, so a successful transfer always shows a dash. The fix is to use transactionId and fall back to "-" when it is empty. transactionId is used with ifEmpty here, so it is probably a non-null String. If it can be null, the fallback check has to be different. I also need to reword the comment to match. The row order stays the same: the ID row is still appended after the optional date row, and a blank timestamp still skips the date row.

The same hard-coded dash appears in the add-money, bill-pay, merchant and recharge flows, so I am changing them together. Those flows other than recharge use a null check or ifEmpty depending on the type of each source. RechargeOtherManager takes transactinId directly with no "-" fallback, and that probably needs a look. For tests, I want to pin down that a non-empty transactionId appears in the ID row and that an empty one shows "-". I also want to confirm that the ID row is still last, with or without a timestamp.